A selected RoundButton does not show its highlight. Both its text colour and its border stroke should turn to the pressed colour when it is selected, as they do when it is pressed, but they stay in the normal colour.

Both `initTextColor` and the stroke setup in `initDrawable` build a ColorStateList with the specs in the order pressed, normal, selected, enabled. ColorStateList returns the colour of the first spec that matches the current state. `mNormalState` probably matches a selected-but-not-pressed button, either as an empty spec or as something like "not pressed". If so, the normal spec always wins before `mSelectedState` is reached, and `mTextPressedColor` and `pressedStrokeColor` never apply to selection. The enabled entry is shadowed the same way.

I keep the same spec arrays and the same pairing of state to colour. I only reorder them to pressed, selected, enabled, normal, so the most specific states come first and the catch-all comes last. The colour arrays must be reordered in step, or the pairing breaks. Redefining `mNormalState` instead would also touch every other place that uses it, which is why I reorder. The text list and the stroke list both need the fix. A test should set a button selected and not pressed, then check that both the text colour and the stroke colour resolve to the pressed colour. It should also check that a plain enabled button still resolves to the normal colour.